The step in the add-animals flow where a user picks a kind of sheep has no test covering what happens after the tap. Job 28 says that a saved advert-method preference ("type") should send the user straight to the type step with the picked kind passed along. With no preference saved, the user should instead choose in a dialog, and picking "origin" there should lead to step two and close the dialog. This needs regression tests so the routing cannot break silently.

When a kind is tapped in step one, the next screen probably depends on the "ad_method_animals" value in the "advertisements" shared preferences. With "type", the user should land on addAnimalsTypeFragment, and the kind id should arrive as the "productsType" argument. With no value, an AlertDialog appears, and its buttonAnimalsMethodAdOrigin button should navigate to addAnimalsTwoFragment. The routing code itself is not changing, so my job is to pin this behaviour down with tests.

Both tests need the same setup, so I'm putting it in one private helper that takes a nullable preference. The helper writes the preference only when it is given, and commits either way, so with no value any earlier state is left as it was. It then seeds animals/sheep/animals/ouled, starts main, opens the sell shop, and moves to step one with products set to "sheep". Next it fills the list and taps the first row. Rather than waiting for the fragment's own Firestore load, I call the private initRecyclerView by reflection with a single AddAnimalsItem built from the seeded document. That keeps the row contents fixed. The downside is that renaming the method will break the test, which is an acceptable cost.

The type test checks both the destination id and the "productsType" argument, because landing on the right screen with the wrong kind would still be a bug. The dialog test clicks the origin button, idles the looper, checks that the destination is step two, and asserts the dialog is no longer showing, so a dialog left open behind the new screen gets caught. I take the dialog from ShadowAlertDialog.getLatestAlertDialog() and cast it to the framework AlertDialog type, which I expect is what the fragment builds.